The shared composable lambdas behind the message page are called `lambda-1` through `lambda-5`, so call sites tell you nothing about what they draw. Similar objects for the home page and the task screen have hash-style names, and some parameters are named `p1` and `p2`. Give them names that describe their content so the UI code can be read and reviewed without opening each definition. Behavior must stay exactly the same.

ComposableSingletonsMsgPage holds five lambdas, each created once and reused. The first is the white "在线" tag, the second is the "离线(点我重连)" tag, the third is the contact drawable icon, the fourth is a 100 dp spacer item at the top of the notice list, and the fifth draws a NotificationItem while ignoring its Int argument. The message page passes them as `content`, `header` items and `itemContent`. With numbered names, a reader has to jump to the definition to know what each one renders. I am renaming them by their role: onlineLabel, offlineLabel, contactIcon, noticeListHeaderSpacer and noticeItem. The bodies, types and KDoc stay as they are. I am keeping the singleton object and not inlining the lambdas, because reuse of the same instance is the stated reason the object exists.

The references in the message page have to change along with the names. While I am there, I am also fixing the `nvaToContactScreen` typo to `navToContactScreen`, which means its declaration probably needs the same rename. The same cleanup applies to the hash-named lambdas in the HomePage and TaskCustomScreen singletons and to `p1`/`p2` in PayFeeItemContent. Their call sites still need a look. Since nothing changes at runtime, the build compiling is the main check. A UI test could confirm that the online and offline labels still show their text.